The policy container map DAO sets the deploy status to a bare literal 1 when it updates flags and reason. Readers cannot tell what that number means, and it can drift from the named deploy-status values the rest of the policy deployment code uses. The status should be expressed through those shared definitions.

In EdgePolicyContainerMapDaoImpl, the update path returns early when no PolicyContainerMap row is found. Otherwise it calls setDeployStatus(1), stores the given flags and deployReason, and resets tryCount to 0. The literal 1 means "to be deployed", but nothing in the file says so. The host map DAO has the same habit: it hardcodes 1 for status and 6 for the plan policy type. I am cleaning both up together, so this file should match.

I will reference PolicyDeployStatus.ToBeDeployed from the policydeployment scheduler package rather than define a local constant. A second local constant could disagree with the scheduler's values. ToBeDeployed probably holds 1, and I need to confirm that, because behaviour must not change. I also need to confirm it is an int constant and not an enum, since setDeployStatus takes a number. A test should call the update and assert that deployStatus is persisted as 1 and tryCount as 0.